Several identifiers in the Excel export code are misspelled. Examples are the parameter `arrayDiscribe`, `hsaUnPositionCell`, `fillAllMapedCellValue`, `writeExcleFile` and `outputStrem`. These typos make the code harder to read and to search. They should be corrected without changing any behaviour. Public callers of `hasUnPositionCell` and `fillAllMappedCellValue` will need the corrected names.

In `ExcelUtil.tryFindOneVisible`, the descriptor parameter is called `arrayDiscribe`. The method uses it only when it starts with "brother". It takes the substring after "brother" plus one character, and it drops anything from the first dot onward. The spelling error shows up in this parameter and in several names in the neighbouring classes: `hsaUnPositionCell` and `fillAllMapedCellValue` in `CellRegister`, `writeExcleFile` in the service, plus `outputStrem`. I'm fixing them all together so the codebase stays consistent. Renaming a local parameter cannot affect behaviour. The substring and dot-handling logic stays exactly as it is.

The renamed public methods on `CellRegister` change the API. Every call site has to follow, including `ExcelServiceImpl` and the comments that mention `fillAllMapedCellValue`. Other callers of `hsaUnPositionCell` probably exist and still need a look. A search for the old spellings should come back empty. Existing tests should pass unchanged. A regression test could check that "brother_x.y" still resolves using "x".